The banner group selections no longer line up with how the query type now exposes its field-argument definitions. The other selection and query objects are being moved to the new argument references, and this one still points at the old `groupName` argument. Once the rest of the module switches over, it probably will not compile. I want every banner group field in this object to keep requesting exactly the same data: the same aliases, the same `END_TODAY` filter where it is used today, and the same group name values. The banner sections on the home screen must keep loading unchanged.

This object builds six compiled fields that each pass a group name argument. Three of them also pass the `filter` argument with `END_TODAY`, and their group names are `free_and_continuation_bargain`, `every_day_free_serial` and `topic_series_bargain`. The other three carry only the group name, under the aliases `freeAndContinuationBargain`, `everyDayFreeSerial` and `topicSeriesBargain`. Every one of them builds its argument from `QueryType.groupName`. Elsewhere in the same effort, other call sites are moving off the old descriptive argument names. `QueryType.genresSort` becomes `QueryType.sort1`, `seriesRankingName` becomes `name1`, and `seriesDatabaseId` and `episodeDatabaseId` become `databaseId1` and `databaseId2`. The group name argument is very likely now exposed as `QueryType.groupName1`, so this file has to follow.

I'm going to repoint all six builders at `QueryType.groupName1` and leave the argument values, aliases, selections and the `QueryType.filter` arguments as they are. I could instead keep an alias property called `groupName` on the query type. That would leave two names for one argument, while every other call site is converging on the new references. The numeric suffixes are unclear on their own, so before relying on it I need to check in `QueryType` that `groupName1` really describes the `groupName` argument of the banner group field. It should not be a same-named argument on some other root field, since a mismatch there could change how the argument is described. I also want to grep for any remaining `QueryType.groupName` uses outside this file.

A test should pin down what the compiled selections produce for the banner group query. It should check the three aliased and three unaliased fields, the argument name the server sees, the `END_TODAY` filter on the first three, and the exact group name strings. A comparison against the document produced before the rename, such as a snapshot, is the simplest way to show that nothing sent over the wire changes.